When the server closes the WebSocket without sending a status code, our onClosing handler echoes the reported code back to the peer. That code cannot legally go out on the wire, so the reply close fails and the socket may never reach onClosed. Closing must work even when the peer sends no status.

Right now onClosing logs the event, emits a CLOSING WebSocketInfo, and then answers the peer by calling webSocket.close(code, reason) with whatever code arrived. The problem case is a close frame with no status. OkHttp then reports code 1005 (No Status Received). That code is reserved for local reporting and must not be sent in a close frame. OkHttp probably rejects it when validating the close code, so our reply never goes out. The handshake is then left half done and onClosed may not fire.

I'll add a NO_STATUS_RECEIVED constant next to NORMAL_CLOSURE. When the incoming code is 1005, the reply uses NORMAL_CLOSURE instead. Every other code is still echoed unchanged, and the reason string is passed through as before. I'm only mapping 1005 rather than always replying with 1000, because echoing the peer's code is the existing behaviour and is correct for every other case. Other reserved codes, such as 1006, are probably never delivered to onClosing, but that is worth a look. A test should simulate a peer close with no status and assert that close is called with 1000 and that onClosed is reached. It should also confirm that a normal code like 1001 is still echoed.